The farming centre page has only two tabs today: record farming ("记农事") and history ("历史记录"). The to-do page is already built but never shows, so users have no way to reach their pending farming tasks from the centre. Add the to-do tab ("待办") between the other two. Also, after a user saves a farming record, the centre should move to the history tab by itself so the new entry is in view, rather than leaving the user on the form.

In initFragment a DaiBanFragment is already built, but only the record and history fragments go into mFragments, and titlePager holds only "记农事" and "历史记录". Tab i shows titlePager[i] over mFragments[i], so the to-do page goes into both lists at the same index, between record and history. That gives three pages with history at index 2. The comment on initFragment still says only two pages, so I will reword it.

To jump to history after a save, I will subscribe to RxBus String events in initData and react to "switch_history_record". HarvestingCenterFragment does something similar with an index that its comment pins, but hard-coding 1 or 2 here would break quietly if the tab order changes again. Instead I will look up the index of "历史记录" in titlePager, so the jump follows the title wherever it sits, and switch with smooth scrolling. The subscription listens to every String on the bus, so it has to match the exact string. The part that saves the record probably posts that string, but I still need to confirm it.

The subscription must not outlive the view, or it will touch a dead binding. I will keep the Disposable in a field and dispose it in onDestroyView, guarding against null. A test should open the centre and check for three tabs, with "待办" at index 1 showing DaiBanFragment and history at index 2. After posting "switch_history_record", it should check that the current item is 2.